The camera controls view keeps its own small single-purpose class just to listen for window insets. Several other one-off callback classes for permissions and activity results do the same. These wrappers should be folded into the shared kind-dispatched callback type so there are fewer near-duplicate classes to maintain, with no change in behaviour.

Right now CameraControlsView zeroes its padding with applyPadding(0, 0, 0, 0) and then builds a ControlsInsetsListener from itself and the kind byte 6. It registers that through WindowInsetsHelper.setInsetsListener. TaskDispatcher already implements InsetsListener and chooses its branch from a kind byte plus a wrapped target. So I can construct TaskDispatcher(this, (byte) 6) here and drop the separate class. The same move goes into DeviceQrScanActivity's permission callback (kind 2) and CameraBridgeActivity's result launcher (kind 5). TaskDispatcher's renamed types need to line up as well.

The risk is the kind value. TaskDispatcher casts target per branch, and its own comment says a wrong type throws ClassCastException. I still need to confirm that the inset-handling branch for 6 casts to CameraControlsView and does what the old listener did. Once every caller is moved, ControlsInsetsListener has no users and can go. A test should attach the view, dispatch insets, and check the padding the old listener applied.